The work screen source is full of casts that do nothing. ECU JSON values read with getDouble or getInt are cast to double, targetFlowLHaX100 is cast to double inside arithmetic that already mixes it with doubles, the location listener is cast to LocationListener, and views returned by findViewById are cast to ImageView just to call setVisibility. These casts produce IDE and lint warnings and make the flow-rate and width calculations harder to read. I'd like them gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same: the same computed values and the same view visibility.

In WorkScreenPreset, two places call locationManager.requestLocationUpdates with the GPS provider, a 500 interval and a 0 distance, and pass locationListener with an explicit LocationListener cast. The ECU parsing block reads actualFlowLHaX100, pressureBarX100, hectareCounterFlt, tankLevelLitresFlt, gpsDistanceMm and gpsSpeedMmPerSec with getDouble, and the three section widths with getInt, wrapping each result in a double cast. The section-visibility handler casts findViewById results to ImageView before calling setVisibility. None of these casts change what the code computes. They only add noise and trigger "redundant cast" inspections.

The reason each cast is unnecessary differs, so I check them one at a time. getDouble already returns a double, so casting it again does nothing. The section widths are added to tempWidth, which is a double, and binary numeric promotion widens the int to double anyway. The same rule covers targetFlowLHaX100. Whatever its integral or float type, subtracting tempDouble, multiplying by 0.06 and adding tempDouble each promote it to double before the operation. So applicationError, the 6% tolerance comparison and the averaged actualFlowLHa all come out identical. The listener cast compiles only because locationListener's declared type is already compatible, and it is probably declared as LocationListener, so dropping the cast leaves the same overload selected. I still need to confirm that against the field declaration. findViewById is generic and returns its type parameter bounded by View. With no target type, the call resolves to View, and View is all setVisibility needs.

The one spot where removing a cast could change meaning is an integer expression that the cast forced into floating point before a division or overflow. I look for that and find none here. Every operation already involves a double operand or a double-typed accumulator. The edge cases are therefore unchanged. Missing keys still leave the defaults in place, and tempWidth still starts at 0.0. The else branch still uses 0.01 * tempDouble when the error exceeds the tolerance.

I could add @SuppressWarnings or turn the inspection off instead, but that hides the noise without removing it. It would also keep the reader wondering whether a cast matters. Deleting the casts is the smaller and more honest change. For the views I keep the inline findViewById calls rather than introducing typed locals, because each call is used once and changing the shape would be more than cleanup.

The same sweep applies across the codebase, not just this file. In the map screen, mapZones becomes a List<zone> so elements no longer need a (zone) cast, and the getPixel and float casts go away there. In the pressure calibration fragment and the recorded maps screen, the View, Button and ListView casts on findViewById results are dropped. After the edit, I still need to check whether the ImageView import in this file is used anywhere else. If it is not, it becomes an unused import and should go too.

Since this is behaviour-preserving, the useful check is that the build is clean and the redundant-cast warnings are gone. A small unit test on the ECU parsing would pin the numbers down. It would feed a JSONObject with known flow, pressure, hectare, tank, width and GPS values, one case inside the 6% tolerance and one outside, and assert that actualFlowLHa, actualPressureBar, coverWidthM, machineLengthM and gpsSpeedKph match the previous results exactly.